InvalidRequestException takes a message, a Message, a key with args, or a cause, but throws all of them away, so getMessage and getCause come back empty. Handlers and logs lose why a request was rejected. Each constructor should keep what it is given.

Every argument-taking constructor of InvalidRequestException has an empty body. Java therefore calls ConnectorException's implicit no-argument constructor, and the key, args, Message, message string and cause are dropped. The comments even describe this as intended. InsufficientPermissionException and AuthenticationFailedException have the same empty constructors, so I'll fix all three together.

The fix is to forward each constructor to the ConnectorException constructor with the matching signature: key/args/cause, Message/cause, String, Throwable, String/cause and Message. I'm assuming ConnectorException declares all six, since the subclasses mirror them. I'll check that before relying on it. Storing the values in fields on the subclass would duplicate what the superclass already handles and would leave getCause unset, so forwarding is the right approach. The no-argument constructor stays as it is, and the misleading comments get rewritten. A test should build each of the three exceptions with a string and a cause. It should then assert that getMessage returns that string and that getCause is the same cause object.